The cookie parsing in WebServerHost hands back a raw Map, so every caller has to cast its contents to List and String by hand. This produces unchecked-conversion warnings and gives no compile-time check on what the map holds. The cookie parsing API should say plainly that it maps cookie names to lists of string values. The caller in HttpServer should then read cookies without casts, and the behaviour must stay exactly the same.

Right now parseCookies returns a raw Map built from a raw HashMap. parseCookie fills that map with raw ArrayLists and has to cast with (List) to append a repeated name's value. On the HttpServer side, firstCookie casts the looked-up value to List and the first element to String. The casts are correct, but the compiler checks none of them, and the raw types set off warnings. The structure is already fixed in practice: each name maps to a list of string values. So I'll write that into the signatures as Map<String, List<String>> and HashMap<String, List<String>>. That is plainer than keeping raw types and suppressing the warnings.

parseCookie is public and now takes a typed HashMap. Any other caller that passes a raw map would still compile, with a warning, but I should look for such callers. The runtime behaviour stays the same. Null is still returned when there is no Cookie header. An entry with no '=' is still not stored. A repeated name still adds to its list. In HttpServer, firstCookie and the local cookies variable take the typed map, and I'll tighten the reflective Class to Class<?> while I'm there. A test should pin down the mapping for repeated names, skipped no-'=' entries, and the null return when no Cookie header is present.